For a set of common roles there is no way today to ask which forms each role is authorised on, split by the dimension that controls each form (organisation and other control types). Callers also cannot resolve common roles from a mixed list of ids, numbers or names in any language. Both are needed, for example to show what a role covers per dimension. The form list should carry each form's app and cloud, named in the user's language and falling back to numbers, and should be limited to the dimensions the caller asks for, or cover all dimensions when none are given.

The role helper reads common roles and their function permissions, but nothing in it answers "which entities does this role touch, per dimension". The rows I need are in t_perm_rolepermdetial. Each carries a role id, a bizapp id and an entity type number. A role counts as authorised on an entity when any permission item on it is granted, so a DISTINCT over role, app and entity is enough. I don't need to look at the individual permission items.

The dimension of an entity comes from IsoDimHelper.getEntityDimEntitiesMap, which maps an entity number to the control-object entities that govern it. Some entities are marked IsoDimHelper.ANY_DIM, meaning no particular dimension. I treat those as belonging to every dimension the caller asked for. When the caller passes null, meaning all dimensions, I put them under bos_org so they still appear somewhere sensible. After that, dimensions outside the requested set are dropped. Roles with no matching entities are simply absent from the result, not present with empty maps.

I split the grouping into its own public method that takes generic [owner key, app id, entity number] rows. Business roles need the same per-dimension view, and their rows come from different tables. The alternative would be to put the grouping inside the role query and copy it later for business roles. I prefer that the owner key not care whether it is a role id or something else. The enrichment reads t_meta_entitydesign joined to its _l table, t_meta_bizapp and t_meta_bizcloud, in the language from RequestContext. Each name falls back to its number when the localised row is blank. I bind the app id from the permission row, not from the entity, because the same entity can be granted under different apps. That gives one Entity per app. The lookup runs once per row, which is simple but costs one query per row. If roles with many entities turn out slow, I can batch it later. Rows whose entity number is missing from the metadata are skipped, so deleted forms don't leak through as empty entries.

The second addition resolves common roles by id, number or name. For "name" I join t_perm_role_l without a locale filter, so a name in any language matches, and DISTINCT avoids duplicates across locales. For "id" and "number" I match r.fid or r.fnumber directly. Any other field value falls back to number. The map is keyed by the matched value and trimmed, because fid and name columns may carry padding. Several roles can share a name, which is why each key holds a Set.

The two queries call the existing in helper differently. One wraps it in parentheses and the other does not. I need to check what that helper returns and make both call sites consistent with it. Blank inputs are filtered through notBlank and return empty maps early, so no empty IN clause reaches the database. I also rely on Entity being usable in a HashSet. Whether it defines equality still needs a look, or the same entity could appear twice under one dimension.

Tests should cover these cases:
- A role granted on an org-controlled form appears under bos_org.
- A dimension filter excludes other dimensions.
- An ANY_DIM entity fans out to each requested dimension, or lands in bos_org when the filter is null.
- An unknown entity number is skipped.
- Names fall back to numbers when translations are missing.
- Role lookup by name matches across languages.
- Null or blank inputs yield empty maps.